The parameter and loop variable in `removeAllActivity` in `BossHelperApplication` have unclear names (`ayys`, `aClzz`). Rename them so it is plain that the varargs are the activity classes to keep open. Callers and behaviour must stay exactly the same.

`removeAllActivity` walks `activityList` with an iterator. For each activity it compares `a.getClass()` against the classes passed in, one by one, until one matches. A match sets both `contain` and `isContain`, which marks that activity as one to keep. The doc comment says the others are unlinked and finished. The names `ayys` and `aClzz` hide that meaning, so I'm renaming them to `keepClasses` and `keepClass`. That matches the doc comment's language about activities that are kept. It sits alongside a similar cleanup elsewhere, where `LogcatThread2` becomes `LogcatThread`.

This is purely a rename. The null check on the array and on `a`, the `==` class comparison and the early `break` all stay as they are. I'm not touching the raw `Iterator` or the `Class` types. Parameter names don't affect varargs call sites, so no callers need editing. A test should confirm that activities of a listed class stay in the list. It should check that `isContain` comes back true when one is found, and that a call with no arguments still closes every tracked activity.